When a view using the animated state-list drawable is pressed, the colour shown during the animation does not follow a steady blend from the colour it started at to the pressed colour. The in-between frames drift toward the target faster than they should, so the fade looks uneven even though it still ends on the right colour. Each frame of a state animation should show exactly the blend of the start and end colours for that point in the animation. A test should prove that this holds for every frame of a press.

In AnimationViewStateListDrawable, the animator listener's onAnimationStart sets animFromViewState to currentViewState. It assigns the same object, not a copy of it. As I read it, the frames then change currentViewState as the animation runs. The start state is that same object, so every frame also changes the values the next frame blends from. The blend compounds toward the target instead of moving steadily from black to white. The last frame still lands on the pressed colour, which is why a check of only the final colour would never catch this.

The smallest fix is to take a snapshot at the start, animFromViewState = currentViewState?.copy(). ViewState has a copy(), probably from being a data class. A restarted animation still carries on from whatever the drawable shows at that moment. Frames that write to currentViewState can no longer touch the start values. The other option the code suggests is to stop the frames changing currentViewState at all and build a fresh state for each frame. That touches more of the drawing path for no clear gain, so I'll keep the copy.

The test goes in ColorUtilsTest, next to the existing colour-blending checks. I build a drawable with a black DEFAULT state and a white PRESSED state, bound it to 10×10, and move its state from enabled to enabled plus pressed. Then I idle the main looper for ANIMATION_DURATION. In the update listener, for PRESSED only, I draw into a bitmap and read the centre pixel. I record that pixel next to ArgbEvaluator's blend of black and white at the same fraction. The test needs GraphicsMode NATIVE so the bitmap holds real pixels.

Two assertions pin the behaviour down. There must be more than two frames, so the test really covers the in-between steps and not only the two ends. The list of drawn pixels must equal the list of expected blends exactly. That exact match assumes the drawable blends colours the same way ArgbEvaluator does. It probably does, but I should check how the frame colour is computed before relying on it.